The dispatching code still passes raw numbers for a view visibility and for a string resource ID. Readers cannot tell what the code hides or which message the empty-prompt toast shows. These should be replaced with their named equivalents, and behaviour should stay the same.

In DispatchingFunction the guide overlay is hidden with setVisibility(8), and the toast for a null, empty or whitespace-only prompt takes its text from activity.getString(2131886841). A nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The resource integer means nothing unless you look it up. I want named constants instead: View.GONE for the visibility, and the string resource txt_enter_prompt through the app's R class. That needs an import of com.valledex.drawanime.R. Sibling classes are being cleaned up the same way.

The getVisibility() == 0 check and the Toast duration 0 stay numeric for now. I am keeping this to the two call sites in the task. The values are identical, so runtime behaviour should not change. It still needs a check that R.string.txt_enter_prompt resolves to the same ID and text as the old literal. A test should show that an empty or whitespace-only prompt still produces that toast, and that clicking hides the guide only when it is visible.